Several methods in ChannelSdk create a new HashMap for param and then, on the next line, overwrite it with the map returned by a builder. This happens in verifyLogin, reportPayResult, the role report path and two other request builders. The first map is never used. It is wasted work, and it misleads readers, who may think the builder fills a map passed in or that an empty default matters. Please clean these up so each param is declared straight from its builder. Requests must be sent exactly as before, with the same keys, overrides and ordering.

In verifyLogin, reportPayResult and three other methods that build requests from innerPlatform, param is first declared as a new HashMap and then reassigned right away. The builders are toArgsMap, buildUserMap, toPlatformOnlyMap, toRoleMap and toPayMap, and the first allocation is dropped without being read. This is a dead store, and it suggests the builders mutate an argument, which they don't. Nothing reads param between the two statements, so folding them into one declaration leaves behaviour unchanged. The other cleanups that go with this one, the inline returns in BaseMainRequest and CountdownDialog, follow the same idea: remove a temporary that adds nothing.

Some alternatives seem too much. I could change the declared type to Map, or make the builders fill a map passed in. Both would touch signatures and callers, and the builders probably return HashMap already, since the assignment compiles. I keep the HashMap<String, Object> type and change only the declarations.

The edge cases are about order. In buildUserMap's method, the put of userAccount from session must still come after the builder returns. The existing comment depends on that order to replace any userAccount key from platform or caller. In the role method, the userName put and the roleCTime addition must also follow toRoleMap. The platform-only method keeps its stray toParams(param) call before RequestParams account = toParams(param). That call looks redundant, but it is outside this cleanup, so I leave it for a separate look. If any builder could return null, the old code would have failed at the same later put, so nothing new breaks. A test, or at least a comparison of parameters, should pin down that each request still carries the same keys and values, including the userAccount and roleCTime overrides.